The maintenance screen's view-state code imports `ServiceBookingEnablers`, `ManualEnablers` and `ManualActionsUseCase` from scattered, inconsistent packages. Other maintenance files refer to the same types under different paths. Every consumer should use one shared definition of each type so the maintenance modules agree and compile together.

This file turns pushed enablers, appointments and status into shared view-state flows. Today it imports `ServiceBookingEnablers` from `status`, `ManualEnablers` from `viewitems`, and `ManualActionsUseCase` from `usecases`. Other files reach the same names through `maintenanceentity`, `maintenancemodel`, `manualusecase` or `MaintenanceStatuses`. The enabler data classes live in `app.maintenance.model`, but they are `internal`, which probably explains why each consumer used its own path. I'm making `ManualEnablers` and `ServiceBookingEnablers` public in that package and pointing every import at them. `ManualActionsUseCase` comes from `com.galrebex.car.maintenance.ui.main.mapper`. I'm choosing one home over keeping parallel copies, because copies drift apart.

Opening up the classes widens their visibility. To limit that, `PelsaVoContract.setMaintenanceEnablers` becomes `internal`. That interface is `public`, so I still need to check that this compiles and that no outside caller depends on the setter. This file's other imports, such as `status.MaintenanceStatus` and `viewitems.*`, stay as they are. The remaining consumers in other files also need their imports moved. For tests, I want the flows to still emit correctly from the shared types. I also want the default `false` flags to keep reading as unsupported.